The search screen still sends its hashtag search and GPS location update requests to the API over plain HTTP. The rest of the app is moving to HTTPS for the same API, so this screen should use HTTPS too and stay consistent.

In MainSearch, two calls pass a hard-coded URL with the http scheme to mHttpPost.connect. One is the hashtag search, which posts the trimmed text of mEdtHashtags. The other is the GPS update, which posts the country and city values. The same literal endpoints are repeated across Main and ProfileView rather than coming from one shared base URL, so changing the scheme means editing every call site. The smallest consistent fix is to switch each literal to https and keep the paths and parameters unchanged. Moving to a shared constant would be cleaner, but that is a larger change.

The parameters, mID, mAccessKey and the mRet return handling stay as they are. I still need to check that the HTTP helper behind connect accepts https URLs without extra setup. A test should confirm that both requests go to the https form of the same paths with the same post parameters.